LevelStyleHelper offers many overlapping ways to do the same thing. For gradient backgrounds with per-corner radii, callers use setGradient, setTextGradient or applyGradientBackground depending on the file. For applying a background, they use setViewBackground, setTextBackground or setBackground. The names don't say which variant takes a radii array and which takes a single radius, so readers keep guessing. Callers across the codebase, including the topic progress view, should use one consistently named set of helpers. Visible behaviour should stay the same.

In this topic progress view, the left and right bars get their backgrounds from LevelStyleHelper.setGradient. It is called once during setup and again in the animated branch of the update path. The left bar uses orientation 3, with radii rounding the first two and last two slots. The right bar uses orientation 4, with the middle four slots rounded. Other call sites reach the same kind of result through setTextGradient or applyGradientBackground. Background application is just as scattered, across setViewBackground, setTextBackground and setBackground. Creation helpers follow the same pattern: createRoundedDrawable serves both as a solid fill with radii and as a gradient with radii. That overloading is probably the main source of confusion.

The naming I'm settling on encodes what the helper takes. setBackgroundGradientRadii is for a gradient with a per-corner radii array applied to a view. setBackgroundCompat is for setting any drawable. createSolidRadiiDrawable and createGradientRadii are for building drawables. createGradientRaw covers the single-radius case. I considered keeping the old names as thin aliases, but that keeps the ambiguity alive. Renaming everything at once is cleaner, so every caller has to move together. Here that means both pairs of calls in this view keep the same argument order: view, orientation, colour pair, radii array.

I also need to update the other callers: the anchor PK progress view, the order-song dialog delegate, the wealth upgrade tips, the recharge adapter and the group battle layout. I'll check the remaining uses with a project-wide search so nothing calls a vanished name. A test should confirm that the left and right bars still get GradientDrawables with the same orientation, colours and the exact radii arrays as before, both after setup and after an animated state update.